Several tests repeat the same steps inline. MenuTest and TvAdTest each poll the fake backend until an uploaded object is stored and then stop it. IncomeTest and VideoTest each drive a refresh/loadmore/refresh sequence that ends at token errors. These copies should live in shared test helpers so the tests stay consistent and short.

In MenuTest, the failed-upload test reads `sourceKey` off the screen by reflection. It then polls `backend.file` on the pic path every 20 ms and asserts that it is still under a 10000 ms deadline. It waits 1000 ms more and calls `backend.stop()`, so the app's own lookup of the photo fails and the "上传失败，请稍后重试" toast appears. TvAdTest repeats the same loop for the video path. IncomeTest and VideoTest repeat an identical refresh-gesture block. I move the polling loop into an instance method on AppTest that takes the full storage path. The gesture sequence becomes a static helper there that takes a RefreshLayout.

Callers keep building their own path, bucket prefix plus the reflected key, so one helper serves both photo and video. The timeout, sleep interval and the one-second grace period must stay exactly as they are, because the ordering against the app's lookup depends on them. TvAdTest no longer needs its `assertTrue` import. AppTest needs the RefreshLayout import. Both upload tests should still pass and still see the failure toast before they retry the save.